The composable lambda wrappers, including ComposableContentLambda4, compute their recompose flags through helpers such as ComposeBitmask or ComposeChangedFlags instead of the Compose runtime's own updateChangedFlags. Some also return Unit without a usable import. They should build and pass flags exactly as the runtime does.

In ComposableContentLambda4, both switch branches take the captured changed value, set bit 0 with this.changed | 1, and pass the result through ComposeBitmask.updateChangedFlags. The result goes to ContentRenderer.render or SelectionAreaRenderer.render, and each branch returns Unit.INSTANCE. The file has no import for kotlin.Unit, and ComposeBitmask is unclear: it is probably not the runtime's implementation and may not resolve at all. Sibling lambdas use the same helper or a ComposeChangedFlags variant, and some return KotlinUnit or UnitResult, so I will fix the whole set the same way rather than add a local shim.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it along with kotlin.Unit. Using the runtime's own function keeps the bit handling identical to what Compose expects. The | 1 and the per-branch dispatch stay as they are, and so do fixed arguments like 1, 7 or 196609 in other files. The remaining files that use the old helper still need a check. A test should confirm that each branch passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) to the correct renderer.